The gift list dialog in live rooms can crash in two ways. If sending a gift hits a network failure (no connection, timeout), the background call throws and the app goes down instead of telling the user. Separately, toggling the "all mic" selection before the mic list adapter exists crashes. Sending a gift should fail gracefully with a visible message, and the mic toggle should never crash.

In the gift-sending path, the code builds a giveGift call from LiveApi and runs retrofitResponseCall.execute() synchronously on a background thread. Then it posts the result handling to main through ThreadPools.postToMain. execute() throws IOException on network failure. Nothing catches it, so the exception escapes the worker and the app probably crashes. I'll wrap only the execute() call in a try, catching IOException specifically. I'll log it via Logger.i with the message, post a toast with e.message (falling back to an empty string when null), and return early so the existing response handling never sees a missing response. Catching broadly would hide real bugs. A non-successful HTTP response still goes through the existing main-thread branch unchanged.

The mic toggle method updates tvMicAction text and then calls micAdapter.notifyDataSetChanged(). micAdapter is lateinit, and this method can apparently run before it is assigned, which throws UninitializedPropertyAccessException. I'll guard the call with ::micAdapter.isInitialized. Tests should pin down two things: a simulated IOException from the gift call yields a toast and no crash, and toggling the mic selection before adapter setup is harmless.